The countries list adapter and the spacing item decoration are getting a cleaned-up API: the selected position becomes a plain property and the spacing arguments get clearer names. CountriesView still calls the old forms, so it has to follow along and keep behaving exactly as it does now.

Right now CountriesView resets the selection with setSelectedItemPosition(selectedPosition = -1), then calls setList(items = items). It builds SpacesItemDecoration with bottom and top, and forwards the listener with setListener(listener = listener). With the adapter exposing selectedItemPosition as a property and the decoration taking bottomSpacing and topSpacing, these call sites stop compiling. I will assign the property directly and use the new spacing names. For setList and setListener I will pass the argument by position, so this view is no longer tied to parameter names that are still in flux.

The order matters and stays the same: the selection is cleared before the new items arrive, so an old index never points into the new list. Both top and bottom still get the same vertical value. The adapter's click callback is also changing shape. CountriesView only passes the listener through, but whoever implements CountriesViewListener probably needs a look. A test should check that setList leaves the selection at -1 and that the decoration applies equal top and bottom spacing.